The playlist manager service no longer matches the playlist, loader and broadcast APIs it uses. It calls members that the current `Playlist`, `PlaylistBuilder`, `PlaylistLoader` and broadcaster do not provide, so the service cannot build. This blocks every feature that depends on it: loading, expanding and saving playlists, reporting errors, and cancelling work when the service shuts down. The service should use the current names while keeping its behaviour. Receivers must still get the same broadcasts and extras. Expanded playlists must keep their title, author, description and image. Pending or running work must still be cancelled on destroy, except for a loader writing a save.

The service handles load, expand and save requests, tracks a `PlaylistStatus`, and reports outcomes through local broadcasts. Every broadcast goes through `broadcaster.a(...)`, a method whose name is unclear and which the broadcaster no longer offers. The call sites are the load failure and success paths, the expand success path, the save confirmation, and the shared error broadcast. The related service classes send the same kind of intent with `sendBroadcast`, so I'll switch all five call sites here to that. The intents keep the same action, category and extras, so receivers should see no difference.

Expansion builds a new `Playlist.PlaylistBuilder` from the existing playlist. It passes `playlist.name` to the constructor and copies `playlist.artwork` into `expander.artwork`. Neither field exists any more. The playlist's display string is now `title`, and its image field is `imageUrl`. The sibling services pass `title` to the builder constructor and copy `imageUrl`, so I'll do the same. The code already sets `expander.title = playlist.title` after construction. Passing `title` into the constructor as well is redundant but harmless, and I'll leave that assignment in place rather than restructure the block. The author, description and track-adding steps stay as they are.

In the load path, `loader.hasError()` becomes `loader.hasFailed()`. The condition keeps its meaning: go on to the age check only if the loader was neither cancelled nor failed. The age logic right after it is untouched. That includes the rule that a `maxAge` of zero or less accepts any age, and the bounds on `fileAge`. I want to avoid changing those comparisons by accident while I'm in this area.

In `onDestroy`, the loader and the expander were checked with `isStarted() || isRunning()`. The current state API offers `isPending()` and `isRunning()`, and the other services combine those two. "Started but not yet running" is what pending should mean, but I should still check `isPending` in the loader and builder to be sure it covers the state `isStarted` covered. If it doesn't, work queued but not yet running would escape cancellation. The guard that skips cancelling the loader while the status is `SAVING` stays exactly as it is, so a pending write still finishes. As before, the loader is cancelled by setting its state to `CANCELLED`, and the expander through `cancel()`.

Other files use the same APIs and are being updated in the same way, so this one should match them. I'll search the rest of the project for leftover uses of `.a(` on broadcasters, and for `name`, `artwork`, `hasError` and `isStarted` on these types. Leftovers probably exist in files I haven't opened yet.

Tests should pin down four things:
- Each outcome still sends the correct broadcast with its extras: a failed load carries `EXTRA_STATUS` and `EXTRA_FILENAME`; a successful load carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`; a completed expansion carries the new id; a save carries the filename; an error carries the optional playlist id.
- An expanded playlist keeps the original's title, author, description and image URL.
- A loader that reports failure leads to a failure broadcast with status `LOADING` rather than a stale or fresh result.
- On destroy, a pending or running loader is cancelled unless the status is `SAVING`, and a pending or running expander is always cancelled.